If a pull-to-refresh on the notification list fails, the list ends up out of step with pagination. Loading more afterwards can skip or repeat pages. A failed refresh should leave the current page counter as it was, so that later paging continues correctly.

Right now the refresh listener sets page to 1 before calling getNotificationLists. The page counter is only advanced inside the success callback when the response is non-null. If that response is an error, page stays at 1, but the adapter still holds the items it loaded earlier. The next load-more then asks for page 1 again and appends duplicates. The existing comment already expects a failed request to retry the same page. A refresh breaks that by changing page before the outcome is known.

Instead, I'll leave page untouched when a refresh starts. The request passes 1 when isRefresh is set and passes page otherwise. The callback resets page to 1 before incrementing, but only on a successful refresh. I need to check that isRefresh is still true inside the callback, probably because it is cleared afterwards. A test should cover a failed refresh followed by a load-more that requests the next unseen page, and a successful refresh that leaves page at 2.